The goods detail page's quantity dialog has several faults. A goods whose products are none flagged default crashes the page on open. Clearing the quantity field and tapping + or − crashes the app. A number typed into the field is ignored when the dialog is confirmed. After another product is chosen, the dialog still limits the quantity by the default product's stock. Opening such goods should show the first product. An empty field should give a "数量不能为空" message. A typed count should be used on confirm. The limit should follow the chosen product's stock.

Right now `isDefault` starts at -1 and returns that value when no product has `getIsDefault()` true. The caller passes the result to `getProducts().get(isDefault_postion)` to read the product id, and `InitOther` does the same to read the stock. So any goods without a flagged product throws on `get(-1)` while the page is still being built. The plain fix is to start the result at 0, which falls back to the first product. Every lookup already goes through `isDefault_postion`, so nothing else needs changing for this. I will update the method's doc comment and the comment at the call site so they no longer say -1. An empty product list would still fail here. That is a separate question, and I am not changing it now.

In the dialog, both the + and − listeners read the EditText with `Integer.parseInt` on every click. That is deliberate, because a typed number becomes the new base. It also means an empty or non-numeric field throws `NumberFormatException` and crashes. I will wrap only the parse in each listener. On failure it shows "数量不能为空" and returns without touching `goods_dialog_num[0]`, so the existing checks against `repertory` and against 1 never see a bad value. I considered blocking non-digit input on the field itself. That would not prevent an empty field, though, so I still need the catch.

The confirm handler has the opposite problem. It clamps `goods_dialog_num[0]`, turning 0 into 1 and capping anything above stock, but it never reads the field. A count typed without pressing + or − is therefore lost. I will re-parse the field at the top of the existing try block so the clamping applies to what the user typed. The comment should say that an empty field gives 1. I still need to check that the try's existing catch really sets the count to 1 on `NumberFormatException`, so the comment matches what happens.

Next is the stock limit. `repertory` is set once in `InitOther` from the default product, and nothing changes it afterwards. When the user commits a different product, the code updates `prodcutId` and the `goods_repertory_value` text from `getStock()`, but the limit stays at the default's value. I will parse that product's stock into `repertory` at the same point and set the label from the parsed value, so the label and the limit cannot disagree. The comment in `InitOther` should then say the default's stock holds only until the dialog commits another product. `parseInt` on stock text can throw, just as it already can in `InitOther`. Because this happens inside the confirm handler's try, I assume the same catch covers it, but that needs checking. I will not move the clamping to run after the product is chosen. The existing test already expects the limit used during a commit to be the previous committed product's stock.

The other cart screens are getting related fixes for select-all and server refusals, but nothing here depends on them. The existing goods test comment should now say the count is bounded by the last committed product's stock, which for the first commit is the default's 30.

A new test should choose a product with a different stock and assert that the stock label shows it (5). It should then clear the quantity field and check that both + and − show "数量不能为空" without crashing. Finally it should type 4, press + repeatedly, and assert that the count stops at the chosen product's 5, not the default's. A test that opens goods with no default-flagged product and expects the first product's id and stock would cover the -1 fix.